On the smart-home settings screen, the lists behind the doorbell key picker and the PTZ preset position picker keep growing with duplicate entries. This happens whenever the view is rebuilt, or when preset positions are loaded again. Separately, when a command times out, the failure handling can run off the main thread, where it may touch the UI. The switch listener also gets dropped whenever the view is destroyed, even though the fragment is still alive. Pickers should show each entry exactly once, the timeout should be reported safely, and switches should keep working after the view is recreated.

In `initDoorBellPicker`, the code appends `loadStringArray(R.array.doorbell)` to `doorBellKeyNames` and never clears it first. The fragment keeps that list across view recreation, so each rebuild of the view appends another full copy of the doorbell options. The same thing happens in the preset loader. Its subscriber clears `ptzPositions` before calling `addAll`, but it leaves `positionNames` alone, and that list probably feeds the popup, so names pile up each time presets reload. The fix is to clear each list right before refilling it. I could instead allocate new lists, but the popups or adapters may hold references to the existing ones, so clearing in place is the safer choice.

The 15000 ms timeout is built with `Observable.timer` and has no `observeOn`. The timer emits on a computation scheduler, so `call` runs off the main thread, and the failure path there likely updates views or shows a message. I'm adding `observeOn(AndroidSchedulers.mainThread())` after the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` compose. This matches the pattern the preset loader already uses. The existing `isActivityFinished()` guard stays as it is.

`switchListener` is set to null in `onDestroyView`. The fragment instance outlives its view on the back stack. If the listener is assigned once outside the per-view setup, the recreated view ends up with dead switches. So I'm moving the nulling to `onDestroy`. I still need to check where `switchListener` gets assigned, to confirm that it isn't re-created per view anyway. Tests should pin down three things. After the view is recreated, the doorbell picker holds exactly the array's entries. Repeated preset loads keep `positionNames` the same size as `ptzPositions`. The timeout callback runs on the main looper.